ListStateUpdate does not compile. Its constructor assigns the captured list and state before calling the superclass constructor, and invoke declares its Unit value with a type that is not Unit. The class needs to build cleanly while keeping its current behaviour.

Right now the ListStateUpdate constructor sets this.list and this.state and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects the class. In invoke, Unit.INSTANCE is assigned to a local typed UnitValue, which is probably not a real supertype of Unit, so that line breaks the build too. The fix is to move super(2, completion) to the top, before the field assignments, and to type the local as Unit. I could have reordered nothing and instead pushed the assignments into create, but that would change how fresh instances get their captured values.

What invoke does is unchanged. It still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. StateAssignCoroutine and ActionCoroutine have the same two faults, so they need the same fix, and ScopedLaunchAction has the same UnitValue fault. A compile check is the main test. A small unit test that invoke returns Unit.INSTANCE and updates the captured state would also pin the behaviour.